This coroutine body should deliver the owner's error/failure stream to the registered action. Today it collects the result events stream instead, so callers who register for failures never get them. The failure flow the owner exposes is what should reach the action.

Right now this SuspendLambda reads the owner's resultEvents field directly. It wraps the action in a ResultHandlerLambda and hands both to Cb.Z_2.q through a Cb.s_2 built with the flag 2, collecting in the captured CoroutineScope. It never suspends, so it finishes on its first run. The cause is that it reads the wrong source: the action is meant for failures, but it gets result events. Both the source and the handler type need to change.

I am switching to this.owner.getErrors() and pairing it with a FailureHandlerLambda so each emitted value is cast and forwarded the way the failure action expects. I am using the getter, not a field, which matches the sibling FlowActionLambda moving to getEvents(). I still need to confirm that the owner exposes getErrors() and that FailureHandlerLambda is in place. A test should emit a failure and check that the action receives it, and also check that plain result events no longer reach it.